The utils GameManager singleton exposes engine accessors whose names do not say what they return. `getGameContext()` hands back the engine's camera, and almost every caller immediately casts it to a camera type. `getResourceManager()` returns the HUD attached to that camera, and `setListener(...)` installs or clears that HUD. Because the names mislead, it is hard to tell what code like `WaveSequenceScene.transitionTo` or the pause handlers actually touch. I want these accessors to carry names that match what they return or set, with behaviour unchanged, and every call site across the game scenes updated.

The three accessors on the utils `GameManager` are thin wrappers over the engine. `getGameContext()` returns `getEngine().e()`, which callers treat as the camera: they cast it to `org.anddev.andengine.c.a.c`, reset zoom with `b(1.0f)`, recentre with `a(400.0f, 240.0f)`, or pass it to `CameraTouchController`. `getResourceManager()` returns `getEngine().e().o()`, the HUD hanging off that camera. The scene code casts it to `BattleScene` or reads layers from it. `setListener(x)` calls `getEngine().e().a(x)`, which installs that same HUD. The code does the right thing. The names just describe something else, so a reader has to open the wrapper to learn that "listener" and "resource manager" are the same HUD object, seen from the setter and the getter.

That is the whole cause. There is no logic bug, only names that hide the engine concepts behind them. It causes real confusion in places like the scene-side `GameManager` methods that fetch the HUD into a local called `sceneManager`, or in `MainHandler`, which stores it in a variable named `engine`. I rename to `getCamera()`, `getHUD()` and `setHUD(...)` so the getter/setter pair is obvious and the camera accessor says what the casts already assume. The bodies stay exactly as they are.

I could keep the old names as deprecated forwarders beside the new ones. Every caller is inside this project, though: the scene subclass of `GameManager`, `BattleScene`, `SkillScene`, `MainMenuScene`, `WaveSpawner3`, `UpgradeInfoScene`, `WaveSequenceScene`, `ReturnToMapTask`, `PowerupScreen` and `MainHandler`. Forwarders would only leave two vocabularies in use. I do a clean rename and let the compiler find anything I miss. I also thought about tightening `getCamera()`'s return type to the camera subclass so the casts could go. That changes the signature's contract and touches the engine type relationships, so I keep the declared return type `org.anddev.andengine.c.a.b` and leave the casts alone for now.

There are some edge cases to keep in mind. Several callers deliberately pass `(org.anddev.andengine.c.a.a.a) null` to clear the HUD: `BattleScene.onPause`, `SkillScene`, `MainMenuScene`, and the teardown path in the scene-side `GameManager`. The explicit cast has to stay so overload resolution still targets the HUD type. `getHUD()` can return null, and the `loadLevel` path and its sibling already guard with `sceneManager != null`, so that guard stays. Two classes are named `GameManager`, so the call sites keep the fully qualified `org.obvorio.anddev.utils.GameManager` to avoid landing on the scene subclass.

What else has to change is every call site listed above, each a mechanical swap. I leave local variable names such as `sceneManager` and `engine` untouched here to keep this a pure API rename. They probably deserve a follow-up. `WaveSpawner3` relies on the camera field being assigned before `idle` is cleared. The rename does not reorder anything there, and the camera is still fetched two lines before `idle = false`.

A test should pin down that behaviour is identical. `getCamera()` returns the same instance as `getEngine().e()`. After `setHUD(h)`, `getHUD()` returns `h`. `setHUD(null)` leaves `getHUD()` null. The teardown path still resets the camera's zoom to 1.0 and its centre to 400 by 240. A full build is the main check that no reference to the old three names remains.